The object-box widget's API is misleadingly named. Its character modes are called "text" views, showing a mount is called an "icon", and showing the world map is called setting a "frame". Callers in the game code and in tests read as if they do something else. The names should say what the box actually shows: a character, a mount, a map.

In this file, the world-map entry point hands the loaded map and a unit animation to the box through setFrame, which puts the box in mode 5, a map with a selectable unit. The form-refresh code checks getTextSetting() against the character being displayed. It then calls setTextView with that character's look, which is chosen by whether it is the mount, the pet or an ordinary character. That is mode 2, a character's animation that also draws its mount. None of "frame", "text" or "icon" describes this, so the box's methods and fields are being renamed around character, mount and map. I follow those names here: setMap, getCharacter and setCharacterView. Behaviour stays identical, because only names change.

Renaming in the widget alone would break every caller. Besides this file, the form's per-frame refresh of type-11 widgets, the widget-rules test that passes nulls to the map setter and the character-screen test that reads back the displayed character all have to switch over. Any other callers of the old names still need a search. No new test is needed. The existing tests should keep passing and keep pinning that the box reports the player as its character and tolerates a null map.